Parameter null checks across the app call an opaque helper, s4.j_2.e, which hides what they actually do. These checks should go through the standard Kotlin runtime null-check that names the argument. That makes each check readable and consistent across the codebase, including in DelayedViewAction.

In DelayedViewAction.run, both branches guard the captured HintController with s4.j_2.e(owner, "this$0") before using it. Mode 0 clears pendingTask, fades the TextView to alpha 0 over 250 ms and queues mode 1 as the end action. The default branch sets the view's visibility to 8. The helper's name says nothing about its job. It is probably a not-null parameter assertion that reports the given name. The same call appears in many classes: EventLogger, Tracker, LogUtil, SchoolParcelCreator, the listeners and others. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same arguments and names, rather than wrapping it in another local helper.

Each file needs the kotlin.jvm.internal.Intrinsics import. The "this$0" label and the rest of the run logic stay the same. I still need to confirm that s4.j_2.e matches Intrinsics' behaviour for null, meaning the exception type and message. A test should pin down that a null owner still throws and that both modes still fade and then hide the view.